The sora card adapter does not build against the real RecyclerView and AndroidX APIs. Its base class, view holder type, overridden methods, colour lookups, click callback type and data-change notification all use short, unclear names that match nothing in those libraries, so the list of sora cards cannot compile or bind. The card's name text also reads a sora field that no longer fits the model. I want the adapter to use the standard library names, keeping every colour, visibility and click behaviour per card exactly as today, and to show each sora's label as its name.

Today SoraAdapter extends RecyclerView.e, its holder extends RecyclerView.a0, and it overrides methods named d, c and a. Colours come from l.h.c.a.a(context, id), the click callback is typed o.k.a.b<? super Integer, o.g>, and setItems finishes with this.a.a(). It is unclear what any of these names refer to, and none of them exist in RecyclerView or AndroidX. The surrounding code shows the intent plainly: d inflates R.layout.sora_item and returns a holder, c casts to SoraViewHolder and binds, a returns items.size(), and the last call sits under a comment about telling observers the whole data set changed.

So the fix is a straight mapping onto the real API. The base class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. d, c and a become onCreateViewHolder, onBindViewHolder and getItemCount, and the notification becomes notifyDataSetChanged. Every colour lookup becomes ContextCompat.getColor with the same context and colour resource as before. The callback becomes Kotlin's Function1<? super Integer, Unit>, which keeps the same shape of one Integer argument and no meaningful result. Other files in this pass make the same moves, mapping to Consumer, Ref.ObjectRef, ResourcesCompat and Intrinsics, so this adapter should follow suit.

I could make the adapter generic over SoraViewHolder, as the new AchievementAdapter does with its own holder. I'll keep the raw Adapter with the cast in onBindViewHolder instead. It changes fewer signatures, and onCreateViewHolder keeps returning RecyclerView.ViewHolder, so callers and the click listeners that reach into SoraViewHolder need no change. Tightening the generics can come later.

The one change in behaviour is the name text, which now reads getSora().label instead of getSora().glyph. Nearby code in this pass renames model fields too, for example the question's sortOrder becoming ayaNum, so the sora model probably exposes its display name as label now. The null guard stays, so a null label still leaves the view's previous text, and the comment there should say label, not glyph. I also need to check that the click listeners and callers that set onItemClick build against Function1 and call invoke on it. Whatever creates the adapter and calls setItems should still compile, and I'll look at those call sites.

Binding must stay just as it is. Holders are reused, so both branches keep setting every colour and tint. When keyCount >= getKeysToOpen(), the key text and key count turn blue and the gray filter is cleared. Otherwise they turn gray_text and the key image gets a SRC_IN gray filter. Opened cards use white text, and the part number is yellow if completed, green if not. Locked cards use gray_text, with gray_bg on the part number over the gray circle. The span over the answer-count digits stays yellow when opened and gray otherwise, with flag 17. None of these ids or conditions move, because only the lookup call changes.

A test should bind one locked item with keyCount equal to getKeysToOpen() and one with keyCount below it, and check the blue and gray colours on keyText and keyCountText, including that the gray filter is cleared on reuse. It should bind opened items, completed and not, to pin the part-number colour. It should check that getItemCount matches the list after setItems and that observers get notified. Finally it should confirm the name view shows the label, and keeps its previous text when the label is null.